In the category adapter of CourseCatalogFragment, the click lambdas for main category rows name their parameter `view2`. The name is unclear and suggests some other view is involved. The parameter should have a plain, readable name. Click behaviour and highlighting must not change.

Both the main category row and the tab-style row set a click listener on `holder.container`. Each listener passes the clicked view on to `onMainCategoryClick` or `onMainCategoryTabClick`, together with the captured `category` and `position`. The lambda parameter is called `view2`. The suffix hints at a second view, but there is only the one clicked view. I want to rename it to `view` in both listeners.

Before I do, I need to check that no local or field named `view` is in scope in those lambdas. Java rejects a lambda parameter that shadows a local variable in the enclosing method. It may be that this conflict is why the `2` was added in the first place. If the enclosing `onBindViewHolder`, or whatever method binds these rows, declares no `view` local, the rename is purely cosmetic. The `setSelected(position == selectedPosition)` logic and the padding calls stay as they are. This is only a rename, so I don't need a new test. A compile plus a quick tap-through of both row types is enough to confirm the handlers still get the clicked view.